We need tests for paying a goods order through the cashier, starting from the order confirmation screen. Today the only route to that screen is a long sequence of steps written inline inside one SubmitOrderActivityTest case. Each new payment test would have to copy that sequence. The tests also take the newest dialog at once, without making sure the cashier has actually appeared. We want short, dependable ways to reach the confirmation screen and the cashier, shared across tests.

Right now cartCheckoutWithCouponAndMibi does every step by hand. It opens the market for city 510100 and taps iv_right_sec to reach the cart. It waits for "购物车(4)", finds each named line with find on the root, walks up the view tree until it reaches a view holding tv_collect, and taps that line's rl_button. Then it taps tv_sumbit. After submitting the order it calls dialog(), which expects a dialog to be showing already. The new cashier tests need the same path, with one item or several. So I'm moving the sequence into MarketSteps as checkoutCart, which takes the server, the mobile number and the product names.

I won't carry over the fixed "购物车(4)" wait. Instead I wait for the first name to appear. That way the helper doesn't depend on how many lines the cart holds. I'll use scrollTo on the recycle view rather than find, so lines below the fold can still be reached. The helper then waits for "确认订单" and for ll_address to be present, which means the address has loaded before any assertion runs.

For the cashier, I'm adding awaitDialog. It keeps polling until the latest ShadowDialog is an instance of the requested type and is showing, then hands over to dialog(). This avoids picking up a stale or wrong dialog when the cashier opens after a network round-trip. The existing test should switch to both helpers and still reach "确认支付 ￥74.00". The new CashierPopTest should confirm that submitting leads to a CashierPop with "支付宝支付" in it.